The Robolectric UI tests across the app press buttons by calling performClick on views directly, and they fill in text fields with setText. That skips what a real user's touch would go through. A click on a view that is disabled, hidden or detached can still succeed, so tests may pass for screens a tenant could not actually use. Taps and typing in these tests should act the way a real user's input does.

Right now the food menu test opens the meals tile by awaiting a tile that has click listeners and then calling performClick on it. It books "Poha 4" and marks "Dal rice 4" as not having by calling performClick on bookButton and notHavingButton. performClick runs the listener no matter what state the view is in. So the test would not notice if a button were disabled or not visible while the backend row still changed. The same pattern repeats in the outpass, attendance, complaints, web view and community feed tests. The raise-complaint test also types with setText. So I want one shared helper in the testing package, tap, plus type for text, that every test goes through. Any check for "a user could really touch this" then lives in one place and not in each test.

For this file it is a mechanical swap. I import testing.tap and wrap the awaited tile and the two meal buttons in it. I keep the await around the tile, since the tile may only get its listener after data loads. The assertions stay the same: tabs Mon through Sun, then opt_in_status rows 41 to OPT_IN and 42 to OPT_OUT. I need to confirm that the helper's stricter behaviour still lets these buttons through. If tap refuses a view that is not shown, a meal row that is off screen in the pager would now fail. That failure is the signal the tests should pin down.